When an upload field accepts only one file (the single-file case, where `multiple` is 0), uploading a second file leaves the earlier one pending, so the session can end up with several temporary files where only one is allowed. A new single-file upload should replace whatever was uploaded before in that session, so the form only ever holds the latest file.

Today the upload path takes the session lock, allocates an ID with `getNextId(session, multiple)`, writes the file, clears any stale `.rmv` marker and marks the new ID with `.add`. Nothing distinguishes single-file fields, so earlier uploads stay marked as added. Passing 0 straight into `getNextId` is also doubtful. I probably need to check how it interprets the count, but asking for zero IDs makes little sense. So I'll request 1 when `multiple` is 0 and keep the caller's value otherwise.

After the new file is marked `.add`, and only in the single-file case, I'll walk `getTemporaryFiles(true, false)` and call `markAsRemoved` on every entry whose ID differs from `tmpId`. I still need to confirm what those two flags select, but the intent is the currently added files. Marking the old files removed, rather than deleting them, follows the existing marker convention. Doing this inside the locked section keeps a concurrent upload from slipping in between.

A test should upload twice to a single-file field and see only the second file remain. It should also confirm that multi-file uploads still keep earlier files.